Several places in the module gate behaviour on Android API levels and pass framework flags as bare numbers, such as the SDK check in BluetoothMonitor. Readers can't tell which release or flag a number means. Each literal should become the named framework constant, with behaviour unchanged.

In BluetoothMonitor's start path, when not already started, I build an IntentFilter for the adapter STATE_CHANGED action. I add CONNECTION_STATE_CHANGED only when DisplayUtil.getSdkVersion() is at least 11. The 11 is a bare number. Someone has to already know that API 11 is Honeycomb to see why the check exists. The same habit shows up elsewhere. SweepAnimation and FadeAnimation compare SDK_INT to 11 and pass 4 to saveLayer. IosmoduleListView checks against 9 and passes overscroll mode 2.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. Both are compile-time constants with the same value, so the check keeps the same >= comparison and cutoff, and the filter actions don't change. I'm keeping the check on DisplayUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That would be a separate behavioural question and I don't want to mix it in. There is nothing new to test. Existing behaviour should hold, and a compile check is enough.